The week-roll history of a version's plan data is nearly empty today. For each row in mds_plandata it stores only a bill number and the version, so it keeps no record of what was planned. We need the history to hold the version's actual forecast data as it stands when the copy runs: material, date node and forecast quantity for every detail row, plus the time of the copy. The version's own data must stay untouched. Each run should add a fresh snapshot so past states can be compared.

Right now movePlanData2HisData reads fbillno from t_mds_plandata for the given ffcvrnnum. It inserts one row per bill into t_mds_plandatahis, carrying only a new id, the bill number and the version. No quantity, material or date comes with it, so the history cannot show what the plan looked like. The numbers that the week roll actually moves sit in the detail rows of the version's mds_data, t_mds_fcdata joined to t_mds_fcdatadtlent on fid. The copy should take its rows from there, not from the plan data headers.

I plan to select fmaterialid, fdatenode and ffcqty through that inner join, filtered on a.ffcvrnnum. For each row I insert a new id, the version, those three values and a timestamp. I take the timestamp once, before the query, so every row of one copy has the same fhisdate. That makes a snapshot easy to pick out as a group. The flag parameter stays unused, as it is now, and nothing is deleted from the source tables. When the version has no detail rows I return before building the batch, so no empty executeBatch runs. t_mds_plandatahis needs the columns fmaterialid, fdatenode, ffcqty and fhisdate, so the table's schema and entity metadata probably need a look and an update. The fbillno column is no longer written by this method.

The week-roll test has to change as well. It should stop expecting bill numbers P11/P12. Instead it should check that the history holds exactly the joined detail rows of every version after the roll, matched on version, material, date node and quantity and ordered by version and date. It should also assert the expected count of three, so a join that silently returns nothing cannot pass.